Toast messages across the app are shown through `const_.goto__2`, a helper in the toast package whose name is unclear, so readers cannot tell what these calls do. Every such call should go through the toast library's plainly named `ToastUtils.show` instead. User-visible messages and behaviour must stay exactly the same.

In ComplaintActivity, once the complaint request succeeds, the code dismisses the loading dialog and calls `const_.goto__2` with the "您的投诉我们已收到，我们会及时跟进处理" message. After that it calls `setResult(RESULT_OK, getIntent())`. The call works, but its name says nothing. Other files use the same helper for the same kind of toast. I am replacing it everywhere with `com.hjq.toast.ToastUtils.show`, passing the same string, so the displayed text and the order of calls stay unchanged. I will probably also need to check that `ToastUtils` is initialised the way `const_` was.

In this file I use the fully qualified name and drop the `const_` import, rather than adding a `ToastUtils` import. Several sibling files get the same treatment, and this keeps the import block small. Other files do import `ToastUtils`; either way is fine. A test should check that a successful complaint shows that toast and still returns RESULT_OK with the launching intent.